The icon selector's sliding view lays cells out unevenly in the vertical direction: bottom padding is subtracted twice, so rows sit tighter than the available height allows. Holders for pages that no longer exist also linger in the holder list after the page count shrinks or the icon list is replaced. Spacing should use the full available height, and the holder list should match the current pages.

In layout, horizontalSpacing divides the leftover width evenly among rows plus one gap. verticalSpacing does the same, but it also subtracts getPaddingBottom() from availableHeight, which already has the padding taken out. That double subtraction is the spacing bug. With height 400, three columns of height 100 and bottom padding 10, the gap comes out as 22 when it should be 25. I'll drop the extra term so the vertical formula mirrors the horizontal one. A negative result is still treated as zero when cells are placed, so spacing can't go below zero.

The holder problem is in the loop over indices from pageCount to holders.size(). It calls removeViewInLayout on each surplus holder, but it never removes them from holders. Those stale holders are emptied but stay in holders, and they can be handed back by obtainHolder. After that loop finishes, I'll trim holders from the end until its size equals pageCount. When the icon list is replaced, removeAllViewsInLayout already detaches every child, so holders should be cleared there too. Otherwise it would point at views that are no longer in the layout. This also covers a null list, where icons stays empty.

A test should check the vertical gap for a known height, column count and padding. It should also check that holders.size() equals pageCount after the icons shrink to fewer pages and after a new list is set.